When a request for the next page of a paged list fails (for example the server is briefly unreachable), the list gets stuck. Scrolling to the bottom never asks for that page again, the loading footer doesn't settle, and the user gets no error message. This affects the visitor list, blog praise users, product search and blog comments. After a failed page, the user should see the error, and scrolling to the bottom again should retry and continue loading.

In loadBlogPraiseData, isLoading is set to true before the request and only cleared in onNext. The error callback only logs the exception and hides loadingLayout. So after one failure, onLoadMore's !isLoading guard is false for the rest of the activity's life, and the request is never sent again. The LRecyclerView also isn't told that the load finished, and the user sees nothing. The fix goes in the error callback: reset isLoading, call recyclerView.refreshComplete(PAGE_SIZE) so the footer returns to idle, and pass the throwable to ApiHandleUtil.httpException so it is reported the same way as elsewhere. I'm not adding a retry button, because scrolling to the bottom again is already the natural retry path.

One edge case comes up. The comment in onLoadMore said userViewPage couldn't be null there because isLoading stayed true until the first page arrived. That reasoning no longer holds once errors clear the flag. What still protects against the null is that load-more needs rows in the list, so I'll reword the comment to say that. The same stuck-flag pattern exists in BlogPraiseUserActivity, SearchProductActivity and the comment paging in BlogDetailActivity, so they need the same treatment. A test should stop the stub server mid-paging, scroll, bring the server back, scroll again, and assert that the next page still loads.